The renewal presenter's parameters are named `order_sn`, `account`, `renewaltp` and `password`. These names do not describe what each position carries to the lease renewal, pay-type, payment and loan-status requests. Anyone reading or calling `loadRenewal`, `loadPayTypes`, `payOrder` or `loadLoanStatus` can easily pass the wrong string in the wrong slot. The compiler cannot catch that, because every slot is a `String`.

The names, and their Javadoc, should say what each value means to the server. Behaviour and argument order must not change. The sibling lease presenters are being tidied the same way.

Today `OrderRenewalPresenter` passes its string arguments straight through to `ApiModel`, in the same order. `loadRenewal` calls `getLeaseRenewal`, and its `flatMap` calls `fetchPaymentList`. That method shows the renewal through `showRenewal` and then calls `getLeaseRenewalPayType` with the literal `"get_payment_list"` in the third slot. `loadPayTypes` makes the same pay-type call with a caller-supplied third value. `payOrder` posts the payment, and for pay type 5 it parses a `LeaseLoanStatusEntity` and calls `loadLoanStatus("", account, "loansearch", auditId)`.

The names do not fit the values in those slots:
- The third slot is sometimes a literal action string (`"get_payment_list"`, `"loansearch"`), not a renewal type.
- The first slot of `loadLoanStatus` receives an empty string, yet it is called `order_sn`.
- The last string of `payOrder` is called `password`.

So the names mislead about what each position feeds into the request. That is the whole need. Nothing is computed from these values in this class; they are only forwarded.

I will rename the parameters to follow the fields the endpoints probably expect:
- `dopost`, `orderSn`, `flag` for the renewal, pay-type and pay calls.
- `hbFqNum` for the last string of `payOrder`.
- `id`, `orderSn`, `dopost` for `loadLoanStatus`.

I will keep every position where it is. I am not reordering parameters to a more "natural" order, such as order number first. Callers pass these positionally, and all slots are strings. A reorder would compile silently and shuffle values at every call site, which is exactly the kind of bug the rename is meant to make visible. Introducing a parameter object would be a larger change than this cleanup needs.

The edge cases are all about the argument order staying the same:
- In `payOrder`, the value that goes to `loadLoanStatus` is the second string argument. It was called `account` and will be called `orderSn`. It is the same position, so the value sent stays the same.
- The `"loansearch"` literal stays in the third slot of `loadLoanStatus`, which becomes `dopost`.
- The `"get_payment_list"` literal stays in the third slot of `getLeaseRenewalPayType`, which lines up with `flag` in `loadPayTypes`.
- `date_id` and `pay_type` keep their names and meaning.
- The `pay_type` Javadoc (3 WeChat, 2 and 7 Alipay, 5 loan) stays unchanged.

I need to check whether any caller actually passes an account where the new name says order number. If one does, that is a separate mistake, and the rename will expose it rather than fix it.

Other edits follow from the rename:
- The `@param` tags become `orderSn`.
- The inline comment in `loadPayTypes` now refers to `flag` instead of `renewaltp`.
- The parameters of the private `fetchPaymentList` follow the public ones, so the chain reads consistently.

The sibling presenters get the same treatment: `BankPayPresenter`, `AddBankPresenter`, `PaymentHistoryPresenter`, `OrderDetailPresenter` and `ApplyExitRentPresenter`. Their `ApiModel` signatures and the activities that call them still need a look to confirm the names line up there too.

A test should pin down that forwarding is position-for-position identical. With a mocked `ApiModel`:
- `loadRenewal(a, b, c)` should call `getLeaseRenewal(a, b, c)`.
- The chained pay-type call should receive `(a, b, "get_payment_list", dateId)`.
- `payOrder` with pay type 5 should trigger `getLeaseLoanStatus("", b, "loansearch", auditId)`.
- The `payOrder` button should still be re-enabled on success and on error.

Assertions like these would catch any slot drifting during the rename.